The older in-hospital record screens read the patient record through `MyApp.recardInfo` as a separate bean type. We want them to read the patient info response directly, so there is one model for the record. Every value they show, such as name, ID number, contacts and doctor, must come back as text.

`PatientInfoResponse` today exposes only public fields, and several of them are typed `Object`: `responseDoctor`, `birthDate`, and probably `idNumber`, `relateName`, `relatetion`, `relatePhone`, `responseDoctorName` and `responseDoctorNo` too. `RecardInfoActivity` calls `getPatientName`, `getIdNumber` and similar accessors on `MyApp.recardInfo`. So if the record is to be this response type, the class needs matching getters. `MyApp.recardInfo`'s declared type and whoever assigns it probably have to change along with the activity's import.

I'll add the getters and leave the field types alone. Retyping the `Object` fields as `String` looks simpler, but the server's JSON for them may not always be a string, and strict types could break parsing. Instead, a small helper returns null for null and `toString()` otherwise. Null staying null matters, because the activity already treats missing, empty, "null" and "(null)" as absent. One edge case still needs a look: a value that arrives as a JSON number may be parsed as a Double, so its text could read like "123.0". A test should pin down that null gives null, a string passes through unchanged, and a non-string value gives its `toString()`.